The data binding classes for the withdraw terminal input fields, and several sibling bindings, do not build against the current androidx data binding library or the app's current packages. Their lifecycle overrides have short names like G, I, N, l0 and n that match nothing in ViewDataBinding. They look up views through R.ResourceIds rather than R.id. They import helpers such as core.AppSettings from packages that have moved. The screen needs to compile again and behave exactly as before: the title shows the commission text with the terminal name and currency code, and the search field shows its down-arrow drawable.

Right now InputFieldsBinding keeps a two-bit dirty mask. setTerminalName sets 0x1, notifies property 77 and asks for a rebind. The method that resets the mask to 0x2 is the full-invalidate path, and the constructor calls it once at the end. When the bind pass runs, any bit in 0x3 makes it format R.string.transaction_commission_fee_amount with the terminal name and the currency code and write the result into titleLabel. The 0x2 bit alone controls the end drawable on searchInput, so the arrow is applied only on a full bind. That logic is sound. The problem is that it is wired to names the framework never calls.

The class extends WithdrawEasyTerminalBinding, which probably sits on androidx ViewDataBinding. That base declares hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, mapBindings and setRootTag. Here they appear as G, I, N, l0, n, T, L and g0, and I can't tell what those names mean. With @Override on them the file cannot compile. Even without the annotation the framework would never call n, so the title would never be filled in. The id lookups use R.ResourceIds.bet_shop_input_layout and payment_amount_input_layout, but the generated class is R.id. The currency code comes from AppSettings, and the current home for it is AppConfig.getCurrencyCode().

I want to rename each override to its framework name and keep every body unchanged, rather than add bridge methods that forward one name to the other. Bridges would leave two names for the same entry point and invite drift. The renames also have to reach calls inside the class: the constructor calling invalidateAll and setRootTag, setTerminalName calling super.requestRebind, and the mapBindings call with 5 slots. I'll update the comments that mention I() and AppSettings so they match. For the title text I'll use androidx TextViewBindingAdapter.setText in place of the custom BindingAdapters.setTextValue. That is the stock adapter for android:text, and it skips the write when the text is unchanged, which does no harm here.

The drawable line is trickier. I'm dropping the binding.BindingAdapters and drawable.DrawableLoader imports, but BindingAdapters.setDrawableEnd is still called on searchInput. Whether that name resolves, through a class in the same package or somewhere else, still needs a look, and so does whatever supplies getDrawable on the line before. I'll check that before calling the file done. The null-name case stays as it is: a null terminalName still goes straight into String.format.

The same renaming applies to the sibling bindings changing alongside this one. LabeledTextBinding also switches to TextViewBindingAdapter. TransactionDetailsBinding and ResultRowsBinding call hasPendingBindings and invalidateAll on their child bindings, so every child class needs the new names too, or those calls break. I'll search the module for the remaining single-letter overrides and for R.ResourceIds so none are left behind.

A test should inflate the layout and check a few things. After executePendingBindings, titleLabel should show the formatted commission string with the name set and AppConfig's currency code. searchInput should carry an end drawable after construction. hasPendingBindings should return false once bindings run and true again after setTerminalName. setVariable(77, name) should return true, and an unrelated id should return false.